When a pass-through frame effect is added to a video after the last one has been removed, it can come back with its images missing. Touches launch nothing visible, and the effect looks broken. This case has no test today. A regression test is wanted that fails if a fresh pass-through part, created after the previous one was released, draws nothing on any of its ticks. That would keep this reuse path from quietly breaking again.

The existing tests in this class build a part, draw it into a Bitmap and count drawn pixels. I want the same style for the reuse case. First I create a PassThroughFramePart with the application context and release it at once, so it is the last live one. Then I build a second one the way TouchAnimView probably builds it. My guess is that the images are shared across instances and torn down when the last one is released. If so, a new instance has to come up with usable images rather than relying on something that was already freed. I need to confirm that in the part itself. The test only pins the visible outcome.

A single touch is not enough. The part picks images at random, so one tick might happen to pick an image that still works. I use an anonymous subclass whose initializer sets `random` to a Random with seed 5, which makes the picks repeatable. Then I run 12 ticks, two seconds apart starting at 1000. Each tick sets the end time 400 ms after the touch, touches at (0,0), and draws 300 ms later onto a 640 by 640 canvas with a duration of 1500. Each tick launches two images, which should be off the canvas by the next tick, so every draw reflects only that tick's images. I assert that some pixel has nonzero alpha and tag each failure with its tick index. I release the part at the end.